The download stats reporter no longer builds. Many of the classes and members it relies on have moved to new packages or now have different names. This includes the compliance event tracker, the service locator, the SDK monitor provider, the tool helpers, the download model cache, the network checks and the origin-URL lookup. Several model fields and monitor or logger calls were also renamed. The reporter needs to build against the current APIs and keep sending exactly the same event payloads, with the same keys, the same 1/2 flag values and the same error labels. Download analytics depend on those payloads staying unchanged.

The reporter builds a category JSON and a metric JSON for each download event and passes both to the SDK monitor. For the category it copies the model's and event config's extra JSON, then adds the OS, call scene, download scene, download mode, a settings_enable flag and the ad-runtime flag. For the metrics it adds the ROM version, the id and, when one exists, an origin_url. Each half has its own try block, and a failure is reported under "getBaseCategoryJson" or "getBaseMetricJson". Other methods fill in the notification permission, click type, wifi state, network_quality and available space. The logic is fine. The problem is that nearly every dependency now sits somewhere else or has a new name.

The other files in the project show where things went. ServiceLocator now lives in app.download2. ComplianceEventTracker is in event, DownloadTask is in model, and the model cache is reached through DownloadDatabaseHolder.DownloadModelCache.INSTANCE. The obscurely named h_2 cache is now OriginUrlCache, obtained with getInstance(). For this file I need the counterpart of the old b() lookup, which is findUrlKey. It is not getOriginUrl, which the handler manager uses in place of a(). I also have to update the renamed model fields: extra becomes extraJson, paramsJson becomes extraObject and downloadScene becomes sceneType. The settings accessor is now getConfig(). The monitor call is ttMonitorEvent. Exception reporting now goes through getExceptionLogger().logError. The JSON merge is ToolUtils.mergeJson, which takes two objects instead of an array.

I am updating each call site to its current name, not adding adapters or wrapper shims for the old names. The rest of the codebase has already moved, and keeping aliases alive would only delay the same cleanup. There is one exception. The block that reads ObserverRegistry.observers and throws the value away does nothing. I will drop that read and its import instead of tracking down where the registry moved to. The comment above it then describes nothing and is probably worth removing or rewording.

Some of these renames need more than a mechanical swap, so I will check them one by one. The network checks move from HashUtils to NetUtils, as isNetworkAvailable and isWifi. I need to confirm that isNetworkAvailable means the same thing as the old isConnected. Otherwise download_click_type and network_quality would quietly change. The ROM initialisation is now DeviceInfo.isRom(""). The name is unclear for something that loads data, so I want to verify that it still fills in romVersion before that value is read. The space helper is now roundToFiftyMb. I should check that its output matches what formatSpace produced, because available_space goes out as-is. For mergeJson, the argument order must stay base first, then the common or value JSON, so the override behaviour is probably unchanged.

The surrounding behaviour has to stay as it is. A missing SdkMonitorProvider still drops the event without any notice. origin_url is added only when the lookup returns something non-empty. The harmony info and click fields are still added under their existing conditions. The DownloadGlobals.getContext() calls and the CopyOnWriteArraySet import stay as they are. Other callers of the old names, such as the analytics and compliance classes, are being moved in the same pass.

A test should build an item with known model and config extras and a stub monitor registered in ServiceLocator. It should assert the category and extra JSON keys and values, including the 1/2 encoding of settings_enable, permission_notification, download_click_type, network_is_wifi and network_quality. It should check that origin_url appears only when the cache resolves a key. It should confirm that nothing is sent when no monitor is registered. It should also check that a forced exception is logged under the same "getBaseCategoryJson" and "getBaseMetricJson" labels, while the fields gathered before the failure are still sent.